When two products are viewed in quick succession, the browsing footprint history sometimes loses one of them. Each view saves the whole list in the background, and one save can overwrite the other. Every viewed product should reliably appear at the top of the history.

Right now each footprint update starts a new thread. That thread loads the "foot" list with loadObject, trims it when it holds 200 or more entries, removes any earlier copy of the product, puts the product at the front and writes the list back with saveObject. Two threads started close together can both read the same old list, and whichever saves last wipes out the other's entry. The cause is the unguarded read-modify-write sequence, not the list logic.

The fix is to run that whole sequence inside a synchronized block on ProductCache.class, so updates happen one at a time. I lock on the class and not on an instance because the cache state sits under a shared key. A lock on an instance would fail if more than one object could call this method. Moving to a single-thread executor would also work, but that is a bigger change for the same result. The lock only helps if every other writer of "foot" takes the same lock, and probably any clear or remove path needs checking for that. I keep the order of trim, then list.remove(product), then add(0, product) as it is. That means a repeat view on a full list still evicts the last entry first. list.remove relies on Product equality, which I should confirm. A test should fire two updates for different products at once and assert that both end up in the saved list, with the later one first.